The content builder behind the modal sheet list, the activity-result launcher setup and the player item list still takes the project's own state holder types (MutableStateHolder, SelectionStateHolder) and an AppUtils object for the launcher contract. Neighbouring screens already pass plain Compose runtime state (MutableState, State), so this class no longer fits its callers and blocks the wider move to the standard runtime types. I want it to accept and read the standard Compose state types and the real activity-result contract type, with each mode building exactly the same content as it does today.

ContentBuilder is one Function1 that does three jobs depending on `mode`, which each constructor fixes. Mode 0 gets a ModalSheetState and three state objects plus ItemCallbacks. It adds a leading item and a ScreenContentLambda2 row, then adds a header and indexed rows only when the list read from `state` is not empty. Mode 1 gets a launcher holder, an ActivityResultRegistry, a key and an AppUtils value, and wires a CallbackWrapper around `listState`. Mode 2 gets a PlayerViewModel, a mutable holder and three selection holders, and passes the latter into ItemListContent. Apart from `mode` and `listState`, the fields are typed Object, and `invoke` casts them back by mode.

The problem is the types. `listState` is a runtime.MutableStateHolder. The selection values are cast to runtime.SelectionStateHolder, and the mode 1 contract is typed as app.ui3.AppUtils. Files next to this one, such as AlbumListBuilder and SettingsScaffold, are moving to androidx.compose.runtime.MutableState and State. Those callers now hold the standard types, so they probably cannot build a ContentBuilder without casting or wrapping. The AppUtils parameter is stored in `extra` and used next to the registry and key for launcher registration. What it really is there is probably an ActivityResultContract, so that is the type it should carry.

I plan to retype, not adapt. Wrapping Compose state in the old holders would keep two parallel abstractions alive and hide the real types from callers. So I will type `listState` as MutableState, change the selection parameters in the mode 0 and mode 2 constructors to State, and type the mode 1 contract parameter as ActivityResultContract. I will keep `savedStates`, `state` and `extra` as Object, because their shape really depends on mode. That means the casts in `invoke` must change too: `(State) this.savedStates`, `(State) this.state` and `(State) this.extra`, plus the ActivityResultContract cast in mode 1. Read-only State is enough wherever only `getValue()` is called. `listState` stays mutable because CallbackWrapper and ScreenContentLambda2 receive it and probably write to it. The AppUtils import goes, along with the two runtime holder imports.

The main risk is a mismatch between what a constructor stores and what `invoke` casts. A stale cast to the old holder would compile and then fail only when that mode runs. So every cast in all three branches has to move together. Behaviour should not change otherwise. Mode 0 still reads the list a second time after the emptiness check and shares that one reference across count, key and rows. Mode 2 still sizes `addItems` from `list2`, which all three item lambdas capture.

Other code has to follow. ScreenContentLambda2 must accept State for its selection argument, ItemListContent must accept three State values, and CallbackWrapper must take a MutableState. I still need to check each of those signatures. Every place that constructs ContentBuilder in any mode also has to pass the standard types, and the launcher path has to pass the contract it already registers with.

For tests, I would build mode 0 twice: with an empty list it should add only the leading item and the sheet row, and with a non-empty list it should add the header and one row per element. For mode 2, the item count given to `addItems` should equal the list size. For mode 1, the launcher should be set on the holder before the dispose handle is returned, and the contract handed to registration should be the same instance that was passed in.